The position accessor for the shortened latitude is misspelled as getShortLatitide, which reads badly next to getShortLongitude and is easy to mistype. It should be spelled correctly, without changing the text of any SMS or map link that gets sent.

Today the code that builds the Google Maps SMS calls position.getShortLatitide() and pairs it with getShortLongitude() to form the ?q=lat,lng link. The comment next to it stresses that this format must stay readable by MAP_LINK_PATTERN. The Navitel SMS builder makes the same misspelled call. The problem is only the name. Renaming the method on the position class and updating every caller fixes the spelling. Keeping a deprecated alias would leave two names for one value, so I'd rather not.

The return value and the text around it must stay exactly as they are. That way the ?q= link and the <NavitelLoc> body keep matching what the receiving side parses. Other callers probably exist beyond these two, so I need a project-wide search before compiling. A test should check that the generated SMS bodies are unchanged and still parse back to the same coordinates.